The playMusic helper in JiaotongDianyidianActivity takes its asset path in a parameter misspelled "fileNamre". The typo makes the code harder to read and search. Rename the parameter to the intended name, with behaviour unchanged, in line with the naming cleanup in the other activities' playMusic methods.

Right now playMusic(boolean isLoop, String fileNamre) uses the misspelled parameter only once, where it passes the value to assetManager.openFd. The value is an asset path inside the APK, and openFd only opens assets stored uncompressed. Any failure is printed, and the method still returns normally so the tap can carry on with the image flip. Nothing is actually broken. The name is just a typo and reads badly next to the cleaned-up names in the sibling activities.

I am renaming the parameter to fileName and updating its one use in openFd. I could match the sibling names like path or musicPath instead, but fileName is the obvious correction of the typo and is enough. A parameter rename changes nothing at the call sites, and isLoop stays as it is. I still need to check whether the Javadoc above mentions the old name. A behaviour test adds little here. A successful compile plus one tap that still plays its clip covers it.